In DeviceAddApWifiSetModel, the Wi-Fi set result is read through explicit casts to QvSetWifiRetInfo. These casts are noise now that the result types are generic elsewhere. The code should read the result directly, with the same reset-code behaviour, so it stays readable and stays in step with the rest of the codebase.

Right now, when the Wi-Fi set call succeeds, the model casts result.getResult() to QvSetWifiRetInfo twice. One cast checks whether getResetCode() is non-null, the other copies its code into deviceAddInfo through setResetCode. After that it emits result.getCode() and completes. Related code probably now returns a typed result, since the same sort of casts on getResult(), getRespData() and the view bindings are being dropped across the project. That makes these casts redundant. I'll call getResult() directly and drop the QvSetWifiRetInfo import, because nothing else here uses it.

The behaviour must not change. When the reset code is null, any reset code already stored stays as it is, and the emitted code is unchanged. I still need to confirm that the SDK callback for this call is really typed to QvSetWifiRetInfo. If it isn't, the code won't compile. A test should pin two cases: a result with a reset code updates deviceAddInfo, and a result without one leaves the earlier value in place.